The banner response callback serializes the response and reaches shared preferences through cryptic helpers, `new g.f.e.j_2().i(...)` and `t4.J(activity)`. Nobody can tell what these calls do. The callback should use plainly named, standard JSON and preferences access, with the caching behaviour left exactly as it is, so the code can be read and maintained.

Today `BannerResponseCallback.onResponse` writes to the cache only when the response, its body and its flag are all non-null and the flag is true. A null flag counts as false. In that case it serializes the body with `new g.f.e.j_2().i(...)`, stores the result under "banner", and sets "apiCall" to true in the preferences that `t4.J(activity)` returns. Those two calls are probably Gson's toJson and the app's default-preferences lookup, but their names hide that. I'll call Gson directly and route preferences through a named `PrefsHelper.getPreferences(activity)`. The same replacement is going into `SettingsSeekListener`, `PreviewApplyAction` and the fragments, so the helper stays the one place where preferences are opened, and I won't inline `PreferenceManager` calls file by file.

The guard condition, the key names and the order of the two `apply()` calls stay as they are. A test should return a flagged body and check that the "banner" JSON round-trips to the same `WallpaperResponse` and that "apiCall" is true. It should also check that a null or false flag leaves both keys untouched.